The Week view of the health screens gives wrong summary figures whenever the week has days without readings, which is almost every week. For heart rate, SpO2 and stress, the week's "lowest" comes from an empty day rather than from a real reading. For blood pressure, days with no reading pull the week's average down. A user who measured on one or two days should see an average, highest and lowest built only from those readings. Empty days should take no part. Today the overview looks like a bad reading was taken when none was.

The week presenters build their summaries from per-period lists. In the heart-rate and SpO2 code in HomeContract, and in StressContract, every period adds an entry to the max and min lists through TorreVikUtil.getMaxIntegerNum and getMinIntegerNum, even when that period has no readings. The old comments say so directly: whatever the helper returns for an empty list also takes part in the overall max and min. So the week's lowest is probably set by an empty day. In BloodPressureContract, each day's average goes into listAvgDb and listAvgSb, and a day with no reading has an average of 0. That 0 is averaged in with the real days, which lowers the week's figure.

The fix belongs at the call sites. An empty period should add no min, and a blood-pressure day average of 0 should be skipped before the average is taken. I could change getMinIntegerNum's empty-list result instead, but that helper is probably used elsewhere, and I would need to look before changing what it returns. Skipping at the call site also states the intent where the lists are built. I leave the max lists alone. An empty period should not beat a real reading for the highest value, though I should confirm what the helper returns for an empty list. Skipping a 0 average for blood pressure is safe because a real systolic or diastolic reading is never 0.

This file is the test side. The existing day tests already put readings into the database and open each screen, so the cheapest check is to open the Week tab from those same tests and read the three overview cells. I need a helper that finds the tab by its public_week string and walks up the parents to the view that has a click listener. It then taps it, takes page 1, and reaches the preview through the header layout of the recycler adapter (child 1). After a HomeTestSupport.frame() it reads tv_data from the first three view holders of the inner recycler. The cells are in the order average, highest, lowest.

The heart-rate test should then expect 80, 90 and 70. That day's readings are the only ones in the week, so any leak from an empty day would show up as a wrong lowest. The SpO2 test only needs the lowest, which should be 95. The stress test should expect 10 as the lowest, not an empty period's value.

Blood pressure needs more setup, because the average only differs from the highest and lowest when two real days are mixed with empty ones. I add two readings, 130/84 and 150/96, a minute apart on a second day. That day's average is 140/90, and with the first day's 120/80 the week should read 130/85 as average, 140/90 as highest and 120/80 as lowest. The second day has to stay in the same Sunday-to-Saturday week as the picked day. So I move two days forward when the picked day is Thursday or earlier, and two days back otherwise. Either way it stays inside the week. I also check that the week page's own tv_blood_pressure reads 130/85, since it is filled from the same average.

Together these tests should fail on the current code through the overview cells and pass once the empty periods are filtered out.